The scan counter in the AT screen rises on every scan, even when the barcode matches nothing, so the count drifts above what the label shows. It also resets to the last stored value on reopen. The count should reflect matched scans only and survive reopening the screen.

Right now addBarcode increments atNum before it loops over atTable, so a miss still bumps the counter. Only the matched branch refreshes atAllNum, so after misses the label lags and the next match jumps by more than one. The counter is also read from LoginHelper.getAtNum when the view is set up, but nothing stores it after a scan. The existing comment says only a reset writes it back, with 0, so every scan since the last reset is probably lost when the screen is rebuilt.

I'll move the increment into the branch where isStrCompare matches. There I'll call LoginHelper.saveAtNum with the new value before updating atAllNum, and I'll correct the setup comment to match. I'm not keeping the early increment and subtracting it on a miss, because that would be more awkward. A scan still counts only once when several atTable rows match, since the loop breaks on the first match. I think that's intended. A test should check that a miss leaves both the label and the stored value unchanged, that a match raises both by one, and that reopening the screen shows the stored count.